The test course that the writer produces has no hyperlinked text, so nothing exercises the player's handling of words that link to a course HTML page. I want the items page of lesson 1 topic 1 to include a text item in which one word is a link to a page under the course's output/html folder. A test can then click that word and check that the host is asked to show the right page, resolved against the course's own folder. Without this, link handling can break unnoticed.

Today the items topic writes a count of 4 and then four page items through `item(...)`. That method always writes class code 28 for a plain page item, then the type, visibility, geometry, file, contents, body and behaviours. A hyperlink text item, which the reader treats as type 31, is serialised under a different class code, 56. It carries the same leading fields as a page item plus a version string and an array of link targets. The writer has no way to emit that class code, so I can't add such an item now.

I don't want to copy the whole body of `item` for one case, so I'll make the class code a parameter. The existing signature becomes a thin overload that passes 28. A new overload takes the class code first and writes it in place of the fixed byte. For the link item I call it with 56 and type 0, because the reader probably sets type 31 itself from the class. Right after it I write the extra "1" string and an array holding "guide.htm". The body text "Read the |h guide |p now." marks the linked word. I'll need to check that the reader reads these extra fields in that order, after the behaviours. The item count rises to 5, and the class comment needs to describe item 4.

I'll place the item at y 260, below the toggle button at y 200, so it doesn't overlap anything already clicked. The items test should click on the word "guide" and wait until the host's shown text contains "link" followed by the course root URL plus player/DEMO01/output/html/guide.htm. That pins down both the link detection and the path resolution.